The random-pick helper hardcodes its own copies of the random cache lifetime (600,000 ms) and the concurrency limit (2). These values are already defined as constants in ContentDirectoryClient, so the two can drift apart without anyone noticing. The helper should read the client's values. While touching this code, tidy up unclear local names such as `a`, `criterions` and `rr`, without changing behaviour.

ContentDirectoryClient's companion defines RANDOM_CACHE_TTL_MS (10 minutes) and RANDOM_CONCURRENCY (2) as private constants. Because they are private, randomFromFullList, which lives in another file, repeats them as the literals 600_000L and Semaphore(2). If someone tunes the constant in the client, the random path keeps the old value. I'll widen both to internal, not public: they are module details, and internal is enough for the sibling helper and for tests. The helper then refers to them by name. MAX_RANDOM_TOPUP_WAVES stays private because the helper doesn't appear to need it. The local rng alias for Random.Default is pointless, so I'll call Random.nextLong directly. That is the same generator.

In the search method I'll rename the awaitAll result from `a` to `results`. The comment already explains the index order, so nothing else changes there. The related renames elsewhere are also name-only: criterions becomes sortCriteria, rr/brr become resolution/bitrate, and k2/v2 become key/value. Since the callbacks take sortCriteria as a named argument, every call site has to change with the parameter. A test should check that a count cached just under the TTL is reused and one past it is refetched, and that no more than RANDOM_CONCURRENCY offset searches run at once.